The view binding classes and view holders look up child view IDs through `sg.selsavik.R.ViewIds` instead of the standard `R.id`. This departs from normal Android resource references. These lookups should use the usual generated ID class so the bindings resolve against the IDs the build actually generates.

Right now `LayoutStatusFloatChildItemBinding.bind` imports `sg.selsavik.R.ViewIds` and assigns `id = ViewIds.float_child_item_title` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same, sometimes as `R.ViewIds.x`. The `@BindView` annotation in `TimeHolder` also uses it. The name `ViewIds` is unclear and is not the nested class Android generates for view IDs, which is `R.id`. Pointing every lookup at `R.id` keeps these classes consistent with the resource tooling. I could keep a `ViewIds` alias, but that leaves two names for one set of IDs, so I replace every reference instead.

In this file `sg.selsavik.R` is already imported, so I drop only the `ViewIds` import and write `R.id.float_child_item_title`. The root-is-`floatChildItemBg` logic and the `missingId` break flow stay as they are. Other bindings need the same edit, and `TimeHolder` also needs `sg.selsavik.R` imported. A `ViewIds` reference left anywhere else probably still needs a look. To test this, inflate the layout, call `bind`, and check that the title view is found. Also check that a layout missing the title still fails through the missing-view path.